Union statistics events in the live player screen, and across the app, are reported through a confusing set of differently named helpers that all do the same two jobs: recording a click or recording an exposure. Some screens even report clicks through a helper that elsewhere means exposure. This makes it hard to tell at a call site which kind of event is sent, and easy to send the wrong one. The live player should report close, shopping bag and share clicks as clicks, and report their exposure on resume as exposures. The event keys and titles must stay the same.

The live player activity reports three button clicks in `onClick`: close (title and subtitle "gban"), shopping bag ("gwd") and share ("fxan"/"ljfx", only after the share title, content and URL are known to be non-empty). It calls `UnionStatisticsUtil.sendClickStatistics` for each. On resume it reports exposure for the same three buttons with `sendExposureStatistics`, passing the built `CommodityDetail2` and `false`. The primary key "AMRjeIaaaa" and the record id as tag text are shared by all of them.

The trouble is not in this file alone. Other callers reach the same utility through `trackEvent`, `clickStatistics`, `commClick`, `report`, `reportClick`, `statisticClick`, `setClickStatistics`, `statisticExposure` and `track`. `SearchConditionAdapter2` uses `track` for a click, and `LiveVideoBannerFloor` uses `report` for both a click and a banner selection. With this many names for two kinds of event, nobody can tell from a call site what is recorded. I could keep the old names as thin aliases, but then they would keep spreading. So I am settling on one name per event kind: `trackClick` for clicks and `track` for exposure. Because `track` used to mean a click in the search condition adapter, every caller has to move together, or that adapter would quietly start reporting exposures.

In this file the change is only a rename. The keys, titles, subtitles, tag text and the `false` passed with exposures all stay as they are. The exposure calls go to a `track` overload that takes that boolean, and I still need to confirm it exists and means what `sendExposureStatistics` took it to mean. The share click must still come after the early return for missing share data. The exposures still fire on every resume, as the nearby comment describes. All other callers in the project have to move to the two names before the old helpers can be deleted from the utility.

A test should check that tapping close, shopping bag and share each sends exactly one click event with the same key, title and subtitle as before. Tapping share with empty share data should send nothing. Each resume should send three exposure events and no click events.